A makeup panel's SKU unit tells its SKU change listener about every SKU it is given, even when it is the SKU already held. Panels therefore apply the same SKU's state again, when they should apply it once. Meanwhile, resolving a template's selection only answers "apply it yourself" for a brand SKU. A panel that has no series listener is never told to apply the state of its first SKU, or of a newly chosen non-brand one. The wanted outcome is that each SKU's state reaches the panel exactly once, and that a series listener still hears every resolved series.

Today `setSku` stores the metadata, calls `reloadItems`, records in `changed` whether it differs from the previous one, and then always calls `skuChangeListener.onSkuChanged(this, sku, changed)`. The listener hears about re-selections of the very same SKU and has to inspect the flag itself. Any listener that ignores it redoes its work. `resolveSelection` resets the selection, then on the main thread calls `selectTemplate`, which goes through `setSku`. It emits only `hasSku`, so its answer is true just for a brand SKU.

That leaves two gaps. On the redundant side, the plain listener runs when nothing changed. On the missing side, a panel whose listener is not a `SeriesChangeListener` hears nothing useful from the answer for a first or different non-brand SKU. Once I stop notifying unchanged SKUs, it also hears nothing from the listener on a first resolve that lands on the SKU already held.

I want the public `setSku` to notify only when `changed` is true. Resolution is different, because a series listener is what makes the panel list the items again. So I add a private overload carrying a "came from resolution" flag. With that flag set, a `SeriesChangeListener` still hears the resolved series even when it is the one held. A plain listener hears only real changes. The `metadataListener` and `skuListener` calls after it stay unconditional, as they are now. I prefer this to a second listener method or to moving the comparison into every panel, because the unit already knows `changed` and the listener's kind.

For the answer, `resolveSelection` moves from `doOnSuccess` to `map`, so `selectTemplate` can return what the panel must do. A brand SKU still yields true. Otherwise the answer is true only when no series listener heard it, and it is either the unit's first resolution or `changed` after `setSku`. Either the listener or the answer delivers the state, never both and never neither. A field marking that a resolution has happened gives me "first". I must read and set it before calling `setSku`, and I must read `changed` after, since `setSku` writes it.

There are edge cases. A first resolve that picks the held SKU, including `NO_SKU`, still answers true for a plain listener. With the selection locked and no SKU held, the first offered SKU is taken as now, and counts as changed when it differs. The template's palette selection afterwards is untouched. Other callers of the public `setSku` that relied on hearing unchanged SKUs need a look. Alongside this, the edit data's `intensity` starts at -1, so a panel applying state once falls back to its own default (35 for blush, 50 for hair dye) instead of reading 0.

A test should pin down these behaviours. Setting the same SKU twice notifies a plain listener once. With a plain listener, `resolveSelection` answers true on the first resolve, false on a repeat with the same SKU, and true after a change. A `SeriesChangeListener` is notified on every resolve while the answer stays false for non-brand SKUs. A brand SKU always answers true.